The popup-menu click handler for the camera screen and the virtual cube screen is hard to read and review. Locals carry numbered names such as cameraController2 through cameraController6, childAt, i2 and obj. Toast durations are bare 0 and 1 with comments explaining what they mean. Casts that add nothing clutter the code, and there is an import that is no longer needed. I want this handler to read like ordinary, maintained code so later changes to the menu are easier and safer, while every menu action behaves exactly as it does today.

This handler covers two screens. On the camera screen it toggles the torch and opens PaletteSettings with various extras. On the cube screen it handles ApplyAlgorithm, ApplyPattern, SolveHistory, ToggleTimer, VCubeHelp, VSettings and a few other items. The logic is fine, but the code is noisy. Each branch re-reads cameraInput.camera into a new numbered local, cameraController2 through cameraController6. Toasts pass the raw ints 0 and 1, and comments explain that these mean short and long. Intent constructors cast the target class to Class<?>, and inflate calls cast null to ViewGroup. List reads are cast to String or CharSequence. Each of the nine piece views is cast to ImageView only to call setBackgroundColor.

I mean this as a readability pass with no behaviour change. In each torch branch, I name the first local, which is only used for the hasFlashUnit check, cameraController. I name the second read, which drives enableTorch, torchController. Because each sits in its own block, reusing the same names across branches causes no clash. The preset loop gets child and j, and the face parse gets faceEntry. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so replacing the literals keeps the durations and makes the comments unnecessary.

I also want to keep the existing shape: the repeated reads of cameraInput.camera, the Intrinsics null checks, and the Object-typed face entry that is cast when parsed. Merging the reads into one local, or dropping the checks, would be a tidier refactor. But it would change where a null camera throws, and this pass should not change what runs. Renaming is enough here.

Dropping casts needs care, because each removal only compiles if overload resolution or typing already works. For inflate(int, null), the int first argument picks the (int, ViewGroup) overload, so the bare null is unambiguous. For the Intent constructors, a Context plus a class literal still resolves to Intent(Context, Class<?>). setBackgroundColor is declared on View, so the nine piece views do not need the ImageView cast. Removing the String cast on patternStates.get(index) and the CharSequence cast on patternNames.get(index) only works if those lists are declared with a String element type. I still need to confirm that in AppPrefs.Palette. I am leaving faces alone because its element handling already goes through Object and an explicit cast. I am also removing the String cast from the concatenation for the content description, because the plus operator stringifies its operand either way.

After the inflate casts go, ViewGroup is no longer referenced, so I remove its import. ImageView may still be used elsewhere in the file, so I keep that import unless the compiler reports it unused. No other file needs to change, since nothing public is renamed.

For verification, the file must compile without unchecked or ambiguity errors, which also confirms the list typing. Behaviour is worth pinning down on a device or in an instrumented test. The flashlight toggle should flip flashOn and call enableTorch only when a flash unit exists, and otherwise show a short toast. Both calibrate entries should turn the torch off before launching PaletteSettings, the first with Pop and ThrowBack. The algorithm and pattern entries should show a long toast while the timer runs or the cube is busy. The saved-pattern rows should still show the same nine colours from the offset derived from the face index.